Tests cannot pause and resume the home screen the way Android does when the full-screen video opens and closes, because the launch helper hands back only the MainActivity and drops its lifecycle controller. Tests need that lifecycle, so they can check the home video resumes where full screen left off and stops on leaving home.

Today the launch helper in AppHost starts the manifest's launcher activity, then builds MainActivity from the next started intent, calls setup() and returns only get(). The ActivityController is thrown away, so a test has no handle to pause MainActivity when HomeVideoFragmentActivity comes up, or to resume it when full screen finishes. Without that, the home video's resume logic, which probably hooks onPause/onResume, never runs in the test, and position handoff from full screen back to home cannot be checked.

I will keep the controller in a static field and expose it through a main() accessor, leaving the launch method's return value as the activity so existing callers stay untouched. Changing the return type to the controller would force every test to change. The field is static, so it still holds the last launch's controller until the next launch; probably the database-closing cleanup should reset it as well, which still needs a look. HomeTest will then pause main before building full screen, resume it after, and assert the video plays on from 12000 and stops after clicking menu_1.